The news detail screen has several loose ends. Paragraphs loaded after the first batch sometimes never appear in the list. Replaying the voice version of an article makes its player callbacks fire more than once. The video view is sometimes never set up. The scroll-to-ad/recommendation step treats an item whose top edge sits exactly at the list's top as missing, so the list jumps when it should not. The paragraph list is also changed off the main thread while the adapter may be reading it. The screen should show every loaded paragraph, react to player events once, and scroll predictably.

Right now the content list gets the same `adParagraphs` instance twice. After the first load it is cleared and refilled, and in the paragraph-append path it is extended. Each time it goes to `adapter?.submitList(adParagraphs)`. A list adapter that diffs submissions probably ignores a submission that is the same instance it already holds, so appended paragraphs never reach the screen. The fix is to submit a fresh `ArrayList(adParagraphs)` each time. That gives the differ a new list to compare against its stored snapshot. It also means later changes to `adParagraphs` cannot quietly change the adapter's current list.

In the append path, `adParagraphs` is changed inside the background coroutine. That covers the `removeAt(0)` on `data`, the status and paragraph writes on the leading `FirstParagraph`, and the `addAll`. Only the `notifyItemChanged` and `submitList` calls are sent to `Dispatchers.Main`. The adapter and other main-thread code can read that list at the same moment. I want the whole block inside one `withContext(Dispatchers.Main)`: the check for a leading `FirstParagraph`, the in-place update, the row-0 rebind with `status` as payload, and the append and resubmit when `size != 1`. Building `data` can stay on the background thread. Only the shared state moves. The first-paragraph rule stays the same: when the list already starts with a `FirstParagraph`, the new leading item is dropped, so the intro shows once.

The voice player gets `addListener(VoicePlayerListener(this))` on every call, not only when `SimpleExoPlayer` is built. Each replay of the same fragment's player stacks another listener, so every event is handled several times. I will move the call into the branch that creates the player, so each player gets exactly one listener. The `clearMediaItems`/`setMediaItem` steps after it stay as they are. I should check whether anything else removes or re-adds that listener, for example on release.

The video view is set up with `webView?.post(VideoViewRunnable(...))`. When `webView` is null, nothing runs at all. That is already guarded by `isAdded` and a non-null `context`, so I will call `run()` directly. This assumes the surrounding code is already on the main thread, which I still need to confirm. If it is not, posting through a main-thread handler would be the fallback instead of going through `webView`.

The scroll helper walks the visible positions looking for an `AdItemViewHolder` or `RecommendNewsViewHolder` and records `view.top` in `lastScroll`. It then uses `lastScroll != 0` to mean "found". A match whose top is exactly 0 is therefore treated as not on screen, and the list jumps to its index and re-checks. A separate `found` flag, set alongside `lastScroll` at both match sites, decides the branch instead. A top of 0 then leads to the delayed `k0(0, lastScroll, ...)` smooth scroll, which moves by zero, and a negative top still counts as found just as before.

For tests, I would pin down these behaviours. Appending paragraphs must grow the adapter's item count. Submitting again after a mutation must produce a new list reference. A replay must leave exactly one listener on the player. The scroll helper must take the found branch when the matching view's top is 0. A check that `adParagraphs` is only touched on the main thread during an append would cover the threading change.